When a PIN reset reissues several certificates, the user gets a success response for every single certificate, each saying "成功重置1个证书", instead of one overall result. The reset should report a single success message that gives the total number of certificates reissued.

Right now the flatMap body takes certList, turns it into an Observable, and concatMaps each cert into reissueCertObservable(cert, newPin). But the toList and the map into a BaseResponse sit inside that concatMap lambda. So each certificate's emissions are collected and wrapped on their own. The outer stream then emits one BaseResponse per certificate, and strings.size() is only that certificate's count, probably 1. The subscriber on the main thread therefore sees several partial "success" results instead of one summary.

The fix is to make the concatMap lambda return only reissueCertObservable, then apply toList, map and toObservable to the whole concatenated stream. That gives one BaseResponse whose message counts every reissued item. concatMap stays, so certificates are still processed in order. An error in any certificate still ends the stream before the summary is built. A test should feed two or more certs and assert that exactly one response arrives, with the total count in its message.